The wishlist composables class mixes in renewal-screen code that does not belong there. It holds a renewal info row with its restart holder, and a getKind method that checks whether `this` is an active or inactive renewal, which makes no sense on this class. Meanwhile the wishlist card, its animated progress ring, the day-count label and the status-badge colours probably depend on small card, animation, easing, drawing and theme helpers that the class does not define. I want the renewal pieces out of this class and the missing wishlist helpers in place, so the class builds and the wishlist card renders as designed.

Today the class opens with RenewalInfoRow, a restartable composable. It takes a title, primary and secondary text, a badge with its colour, background and foreground colours, a tap action and an optional detail. It packs ten dirty groups, skips only when every group reads unchanged, and treats bit 9 of defaults as "detail omitted". It lays out a clickable column with a title row, which holds a weighted heading and a badge, and an optional caption. Below that sits a detail row with the primary text and an optional detail. RenewalInfoRowRestart re-enters it with updateChangedFlags(changed | 1). None of this is about wishlist items; it describes renewals. getKind is stranger still: it tests `this instanceof ActiveRenewal` and `InactiveRenewal` on the wishlist composables class itself. Any other receiver goes through ErrorReporter.fail and returns null. On this class that method cannot mean anything useful.

So I am taking the row, its restart class and getKind out of this class entirely rather than trying to repair them here. The row's own comment speaks of callers in this class, so I still need to check every call site in the project that uses RenewalInfoRow or getKind. Each must either go or point at the renewal code that really owns this behaviour. I won't keep a forwarding copy here, because that would leave the wrong dependency in the wishlist file.

The other half is the wishlist card's needs. As far as I can tell, the card and ring code call a Card wrapper, a container-colours helper with a default elevation, an animate-float helper, a tween builder, a cubic Bezier easing, a ring draw block, a day-count label function and a theme status-colour source. I am adding these as small static nested classes that delegate to what already exists: S4JavaMiscCompose.card and cardColors, animateFloatAsState, AnimationSpecKt.tween, CubicBezierEasing and UnitLabelFunction. Delegating keeps the behaviour in one place instead of re-creating material3 calls by hand. Returning null for elevation is deliberate, because S4JavaMiscCompose.card then uses CardDefaults.cardElevation(). The card and colours wrappers pass 0 as the changed mask, so the callee compares everything itself. That costs a little skipping but cannot go stale.

The ring draw block needs the most care. It strokes the full 360 degrees in trackColor, then, only when the fraction is above zero, draws the progress arc from -90 degrees over 360 × fraction in progressColor. Both arcs use a 2 dp stroke inside the box. The stroke width and the start at the top are my best reading of the intended look, not something I can confirm, so I will say so in its doc comment. A fraction of exactly zero shows only the track. I am not clamping the fraction above one here; the animated value should already stay in range, but that needs a look at the caller.

For the theme colours, I build the class's AssetStatusBadgeColors from SubscriptionUtils.createDefaultColors. I copy all eighteen palette fields by position, from softContainer through inverseContainer. Getting that order wrong would quietly mis-colour badges without any build error, so it is the riskiest line in the change.

A test should pin the eighteen-colour mapping field by field against the palette. It should check that the draw block issues only the track arc at zero and both arcs with the right sweep otherwise. It should also check that the day-label function returns what UnitLabelFunction returns for the same count, and that the tween helper passes duration, delay and easing through unchanged. Beyond that, the project should build with no remaining references to the removed renewal row or getKind.